When a dotted seek bar's max is larger than its width in pixels, every dot is drawn piled up at the left edge, and the marks mean nothing. Dots should sit at their proportional positions along the bar for any width and max.

In onDraw the spacing is computed as getMeasuredWidth() / getMax() in integer arithmetic. Any remainder is lost, so dots drift left as they go. When max exceeds the width, the spacing becomes 0 and every dot lands at x=0. Doing the same division in float keeps the fraction: dot * space then matches dot * width / max. That is simpler than reordering the integer maths, which could overflow for large values. The product probably goes straight into the bitmap draw call, which I still need to check takes a float offset. Float division also no longer throws when max is 0, but the positions it gives then are meaningless. I don't guard that here.

While I'm in the constructor, the TypedArray read for the dot drawable is never recycled, so I recycle it after reading. A test should draw the bar at two sizes: width 400 with max 40, and width 500 with max 1000. It should check that each opaque dot pixel appears at dot * width / max.